The Compose restart lambda for the vertical control-center slider preview refers to two opaque types, `M3.p_2` and `x3.C_2`, instead of the standard Kotlin function interface and `Unit`. It should use the standard Kotlin types, like the other composable lambdas, so the code reads clearly and links against the real runtime types.

`WidthLambda` captures `width` and `changedFlags`. When invoked with a composer, it ORs bit 1 into the flags through `RecomposeScopeImplKt.updateChangedFlags` so the restarted call runs instead of skipping. It then calls `ControlCenterSliderVerticalWidgetPreview` and returns `C_2.a`. The class implements `p_2`, whose role is probably a two-argument function, and `C_2.a` is probably the unit value. The names are unclear. Compose expects a real `kotlin.jvm.functions.Function2` for restart lambdas, so relying on these types is fragile.

I'll implement `Function2` and return `Unit.INSTANCE`, matching what I'm doing to the other composable lambdas such as `BadgeContent` and `CloseIconLambda`. Keeping a local alias type would only keep the indirection alive. The body's flag handling and the preview call stay the same. Any remaining references to `M3.p_2` and `x3.C_2` elsewhere still need a look. A test should check that invoking the lambda returns `Unit.INSTANCE` and passes `changedFlags | 1` through `updateChangedFlags`.